RecHotItemViewHolder still returns the project's `app.kotlin.UnitObject` from its click lambda. The surrounding code is moving to the standard Kotlin types, and this holder should follow so that it uses the same Unit value as everything else.

The holder sets a click callback that, when a listener is set, calls `onEventNotify("onClick", itemView, getAdapterPosition(), v)` and then returns `UnitObject.INSTANCE` from `app.kotlin`. The lambda is probably a Kotlin function type seen from Java, so it has to return a Unit value. Other classes in this pass, such as DataModel, GetCouponPresenter and GoodsSpecChooseViewPresenter, are swapping `UnitObject` for `kotlin.Unit`. This holder should match them, so it does not depend on the project wrapper once that is gone.

The fix is to import `kotlin.Unit` instead of `app.kotlin.UnitObject` and return `Unit.INSTANCE`. The null check on the listener and the event arguments stay exactly as they are. I still need to check that the callback's declared return type accepts `kotlin.Unit`. A test should confirm that clicking the item still notifies the listener with "onClick" and the adapter position, and that a click with no listener set does not crash.